StyledAttributes.getFont loads fonts through a private FontResources helper and its own callback type. Other Material components load fonts through the standard AndroidX API. Callers should be able to pass the standard AndroidX font callback, and font loading should behave the same way it does everywhere else.

Right now getFont(index, style, fontLoader) takes a FontResources.FontCallback. It reads the resource id from typedArray with a default of 0, so no hasValue check is needed. If the id is non-zero it lazily creates the shared TypedValue and hands off to FontResources.loadFont. Otherwise it returns null. The surrounding classes are moving to androidx and Material library types such as TintTypedArray, ViewCompat and the MaterialResources helpers, so this in-house font wrapper now stands apart. The clean fix is to accept ResourcesCompat.FontCallback and call ResourcesCompat.getFont with the same context, resId, typedValue, style and callback. I'd rather do that than keep the local class as an adapter, because an adapter would leave two callback types in circulation.

The null-for-zero path and the reused TypedValue stay as they are. Because the method's signature changes, every caller that passes a FontResources.FontCallback has to be switched over, and those callers still need a look. Whether FontResources can then be deleted needs checking too. A test should confirm that getFont returns null when the attribute is absent and that a valid font reference invokes the supplied ResourcesCompat callback.